Staff cannot book a title or place a storage order straight from the advanced search screen. Today the search screen's buttons only lead to cataloguing, so to reserve what they just found they have to leave, open the bookings screen or storage orders separately, and find the titles again. We want actions on the search hit list that let staff pick one or more hits, choose the borrower, and land on the booking screen, or create a storage order for that borrower. This should work the same way booking already works from other circulation screens.

Right now AdvSearchFrame has a button row with cataloguingBtn, quickCataloguingBtn and closeBtn. The list selection listener enables the two cataloguing buttons when a row is selected and the user's rights allow it. Nothing on this screen leads to booking or to a storage order. The tests reach those paths only by calling internals: they call setCatRecord and createOrder on the search frame, or open RequestFrame from the menu and call setInfo with hard-coded title ids and borrower 1001. That proves the back end works, but staff have no such path, and it is the gap I want to close.

The borrower is what's missing at this point: the search knows the titles but not who wants them. SearchBorrowerFrame already covers this. setInfo takes title ids, copy ids and a flag, and the borrower it finds is then handed on to the booking screen. It also has a storage-order mode that I set with setStorageOrder. So I won't build a borrower picker into the search frame, and I won't keep calling createOrder directly with a borrower number. I add two buttons, requestBtn and storageOrderBtn, and both go through one method, openBorrowerSearch(boolean storageOrder). It gathers catIdInt from every selected row of hitListTable into a string list, opens SearchBorrowerFrame through createFrame with the class name string, as the cataloguing path opens its frames, passes an empty copy list, sets storage-order mode, places the new frame at our location and shows it. A BTJCreateFrameException goes to displayExceptionDlg, the same as the cataloguing method does. The copy screen, MCopyArrayFrame, gets a similar request button in the same effort, but there it sends copy ids too.

About the third argument to setInfo. I pass titleIds.size() > 1, so choosing several hits is flagged as a multi-title request. For a storage order the method doc speaks of "the chosen hit", singular. The button does not block a multi-row selection, though, so how SearchBorrowerFrame behaves with several titles in storage-order mode still needs a look. Both buttons start disabled and are enabled only while a row is selected. Unlike the cataloguing buttons they are not gated by a rights check, since booking on behalf of a borrower is an ordinary circulation task. With no selection the buttons stay off, so the loop never runs on an empty list from a click.

For the layout, the pushx constraint moves from quickCataloguingBtn to storageOrderBtn. The new buttons sit with the cataloguing ones, and closeBtn stays pushed to the right. Every button keeps the "sg btn" size group. The labels come from getString("btn_request") and getString("btn_storage_order"), so those keys must exist in the search frame's resource bundle. I also need to import SearchBorrowerFrame, and I have to add both buttons to initListeners and the action dispatch.

The tests should go through the real UI now. A helper searches with free text, waits for the expected number of hits, selects them all, presses the named button and waits for SearchBorrowerFrame. A second helper types the borrower id into the borrower search and presses find. For the storage-order test, a search for "Aniara" with borrower 1210 should leave a not-ready ca_storage_order row for catalog 2213. For booking, searching and pressing requestBtn for borrower 1001 should bring up RequestFrame, and the existing serial-booking and mixed-request assertions run from there. Once the tests stop calling setInfo with a literal list, the Arrays import in the test file is no longer used.